The view callbacks that open an allocation screen are named showAllocationEditor and showAllocationDiff. These names say nothing about which kind of allocation each one handles, and "Diff" is misleading. Rename them so the names show they open a spending allocation or a goal allocation.

The presenter switches on allocation.id. For Id.SharedAccountId and Id.AccountId it calls view?.showAllocationEditor. For GoalId.InvestmentGoalId and GoalId.SavingsGoalId it calls view?.showAllocationDiff. Both receive the allocation, jalvotorSettings.paycheckAmount and the total minus the allocation's own amount. Any other id type matches no branch, so nothing is shown. The trouble is only naming. Both methods open a screen for one allocation. They differ by account versus goal, not by editor versus diff, and the names hide that. I'll rename them openSpendingAllocation and openGoalAllocation. That matches the existing openDepositSettings on the same interface.

This is a pure rename with no change in behaviour, so the arguments and the when branches stay as they are. The JalvotorSettingsView interface, the JalvotorListFragment overrides and the interface doc comment that refers to the first method by name all have to be updated together. Any test doubles or mock verifications of these view methods probably need renaming too and still need a look. A test should check that account ids route to openSpendingAllocation and goal ids to openGoalAllocation, with the same amounts as before.